The network selection adapter in the notification settings doesn't compile cleanly. Its lists are raw types, so they give unchecked warnings and make callers cast. The view holder reads a binding's `root` field, which is not how the binding exposes its root view. Item inflation calls an unclear data-binding method, passing `null` where the attach flag belongs. The adapter should build against the real binding APIs with properly typed lists.

Right now `NetworkSelectAdapter` declares `checkedStates`, `networks` and `pendingItems` as raw `ArrayList`. The class comment already says the checked states are Booleans. The network list holds `NetworkComponent` entries, and the pending items are probably string ids. Other code also needs a look to confirm this before I commit to `ArrayList<String>`. I'll give all three their element types so the raw-type casts disappear.

`NetworkViewHolder` passes `switchItemBindingBase.root` to the `RecyclerView.ViewHolder` constructor. It should use `getRoot()`, the accessor a data binding exposes. In `onCreateViewHolder` the inflation goes through `DataBindingUtil.c(...)` with a trailing `null`. The intended call is `DataBindingUtil.inflate(inflater, layout, parent, attachToParent)`. For RecyclerView items that last argument must be `false`, because the RecyclerView attaches the view itself, and attaching at inflate time throws. A `null` can't even be passed to a boolean parameter.

The lazy creation of `inflater`, the `updateViewModel()` call and the holder wiring stay as they are. Other files are getting the same generic typing on their LiveData fields, so this is part of a broader cleanup. A test should inflate a holder under a parent and check that the item view has no parent until the RecyclerView attaches it. It should also check that the name text, toggle and divider come from the binding.